Right-clicking the bourgeois mob gives the player a bat item even when they have no emerald to pay with, so the trade is free. The bat should only be handed over when an emerald is actually taken from the player's inventory.

In the bourgeois right-click procedure, the player's inventory is asked to clear one emerald through func_174925_a, with any metadata and a limit of 1. The result of that call is thrown away, and a second, separate player check then gives an mcreator_bat item through ItemHandlerHelper.giveItemToPlayer. So a player without emeralds still gets a bat. The clear call already returns how many items it removed. I will keep that count and give the bat only when it is above zero. That is simpler than scanning the inventory for emeralds beforehand, and it ties the reward to the payment that really happened. Non-player entities still get nothing.

In MobsTest, I want a check that right-clicking the bourgeois before the player holds any emeralds leaves zero bat items. That check goes in front of the existing case where three emeralds leave two.